Several helper test classes each keep their own private copy of the same small routine: fetch the lines logged under a tag and return the last one. This duplication is noise and drifts easily. I want the shared test logging utility to provide "last line logged under a tag" directly, so every test reads it the same way.

Right now SUSHelperTest has a private lastFloating() that calls LuaLog.logged("MCApi") and returns the final element. FENTENIXHelperTest has an identical lastStartPay() for the "FenteNix" tag. Both exist only to wrap that one lookup, and both force a java.util.List import into the test. The natural home for this is LuaLog itself, right next to logged(tag). I'll add a static lastLogged(tag) there and have the tests call it with the tag inline. That is better than keeping per-test wrappers, which would still duplicate the body. While in FENTENIXHelperTest I'll also fold the single-use init(int) helper back into setup, since it is only ever called with 4.

Behaviour should not change. lastLogged keeps the same semantics as the old helpers: it takes the last element of logged(tag), so an empty list still throws, just as before. Once the helpers are gone, the List imports can go in both tests. The existing assertions already cover this: the floating ball shown/hidden across the lifecycle, and the startPay parameters and signature check. If they still pass, the move is correct, so no new test is needed.